The fragments that show paged lists with pull-to-refresh call the refresh layout through cryptic one-letter and accented method names, such as f(), ˆ(), ʿ(), ʽ() and u(). Nobody can tell which call registers a listener or ends a refresh. The calls should use the layout's readable API names so the refresh and load-more handling is clear and easy to maintain.

Right now the completed-order list registers its two listeners by calling refreshLayout.f() twice, once with OrderCompletedRefreshListener and once with OrderCompletedLoadMoreListener. The names are overloads whose meaning is unclear, and they only resolve by argument type. finishLoading() checks ˆ() and ʽ() and then calls ʿ() or u(). Only the Chinese comments say these mean "is refreshing" and "is loading". The fix is to call setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore instead. I keep the behaviour exactly: both listeners are still set before the visibility toggles and the first request. The two independent if checks stay separate, so a refresh and a load-more that are both running each get finished, and nothing happens when neither is running.

The same pattern appears in OffLineTreatFragment, RefundFragment, RechargeFragment, OrderUnEvaluationListFragment, OrderInServiceListFragment, MyAttentionFragment and ReservationDoctorListCommonActivity, so I rename them together. That activity also has an override, initComponents(), that returns null, and it becomes getRightSubTitle(). That depends on the base activity declaring that name, which I still need to check. A test should confirm that finishLoading ends only the active state, and that each listener type is still wired up.